The plan-compare view model in calendar2 cannot be read or maintained. Its imports and calls use short, unclear names such as `j_2`, `r`, `f_2` and `b_2`, and methods such as `l`, `j`, `B0`, `x0`, `C` and `h`. Nobody can tell what a date is, what an observable field is, or how an event is published without guessing. The same problem shows up in nearby presenters, fragments and view models. I want this class written against the real, documented data-binding, lifecycle and ThreeTenBP date APIs, with its behaviour exactly as it is now.

Today `PlanCompareViewModel` refers to its dependencies through names whose meaning is unclear. Dates are typed `f_2`, the observable strings are `j_2<String>`, and the event holder is `r<PlanCompareEvent>`. The date calls are `B0(i)`, `f_2.x0(...)`, `C(...)` and `b_2.h(pattern)`. Values are published with `.l(...)` and `.j(...)`. The logic around them is fine. `findFirstVacancyDate` builds the play-date range, turns it into strings and returns the first one found in `dateHasVacancyList`, parsed back with "yyyy-MM-dd". `loadFreeTime` only sends a request when `gcId`, `styleId` and `playDate` are all non-null. The problem is that none of this can be checked against documentation, because the types and methods carry no readable names.

To fix it I map each name to the public API it must be, based on how it is used. `r` is created empty and exposed as `LiveData`, so it is `MutableLiveData`. `j_2` holds a String and is bound to the UI, so it is `ObservableField`. `f_2` is the ThreeTenBP `LocalDate`. `b_2.h` takes a pattern string, so it is `DateTimeFormatter.ofPattern`. `B0` adds days to the start date, so it is `plusDays`. The static `x0` with a formatter is `LocalDate.parse`, and the instance `C` with a formatter is `format`. On the observable fields `j` is `set`. On the live data `l` is `postValue`.

I choose `postValue` over `setValue` on purpose. The emissions in the maintenance check happen inside the `executeFunction` callback of a use case, and that callback may run off the main thread. `postValue` is allowed from any thread, so it is the right method for this call site. Switching to `setValue` would change threading behaviour and might throw off the main thread. I keep the lazy `uiEventLiveData` wrapper and the private mutable holder as they are, so events are still emitted only from inside the class.

The public signatures matter to callers. `loadHolidayList` hands back `Array<LocalDate>`. `savePlanCompare`, `isPlanCompared`, `updateDayOfWeekText`, `getSelectedFromDate` and the `startDate`/`endDate`/`selectedFreeTimeDate` properties all move to `LocalDate`. Every caller has to agree, and the same type shows up in `PlayDatePresenter`, `HomeSearchFragment` and `CouponListViewModel`. Those classes get the same treatment so that one `LocalDate` type runs through the whole project. Other callers of these methods and properties probably need the same import change and still need a look. I also need to confirm that `selectPlaydate.from` on the entity already returns the real `LocalDate`, or the range loop won't compile.

There are a few edge cases. `during()` is compared with `1L`, so it is probably a `Long`, and the loop index `i` passes to `plusDays` without conversion. If the play-date range has a start but no length, `findFirstVacancyDate` still returns null early. `updateDayOfWeekText` takes its pattern from a string resource, so its output can differ by locale. `ofPattern` with no explicit locale uses the default locale, and I leave that as it is. `updateMonthTitle` keeps the month without a leading zero.

Tests should pin down the behaviour, not the names. For `findFirstVacancyDate`, a range with several dates where only a later one appears in the vacancy list must return that date as a `LocalDate`. No match, or a missing start or length, must return null. `loadFreeTime` with any null argument must not call the use case. When it does call it, the date must be formatted with `AppConst.DATE_FORMAT`. A test of the maintenance check should show that both fold branches deliver the expected `PlanCompareEvent` through `uiEventLiveData`, with live data set to run on the test thread. `updateMonthTitle(2024, 5)` should produce the year, the resource's year unit, then "5" and the month unit.